In the fragment for the "Mine" screen, the message handler and the method that fills in the account counters call their single `MineData` argument `minelist`. That name suggests a list, but the value is one object holding phone number, balance, counts and totals. Anyone reading or changing this screen has to stop and check the type. I would like the handler's local variable and the method's parameter, including its Javadoc, to use a name that matches what they hold. The screen must behave exactly as it does today.

Today the handler casts `msg.obj` to `MineData` and stores it in a local called `minelist`. When `msg.what` is 0, it attaches the listeners, passes that object to `initView`, and stops the refresh animation. `initView` takes the same object as a parameter, also named `minelist`, and uses it more than twenty times. Each use reads one field, such as `phoneNumber`, `balance`, `myCollectionNum`, `myReimburseNum`, `allConsumptionAmount`, `allReimbursedAmount`, `allGetMoneyAmount`, `tipsAmount` or `myMessage`. For each field, the method either sets it on a text view or falls back to "0" or hides a row. Nothing in this code treats the value as a collection. The name is simply wrong for its type, and that is the whole problem.

I am choosing `data` for both the local and the parameter. The obvious alternative is `mineData`, but a comment in the handler already refers to `mineData` when it talks about the popup item handler. That probably means the class has a field with that name. Naming the parameter `mineData` would shadow that field inside `initView`, so a later edit there could read the parameter when it meant the field, or the reverse. `data` is short and describes the value. Using the same name in the handler and in `initView` also makes the hand-off between them easy to follow. I still need to check that the class has no field called `data` that either scope depends on. If it does, the new local and parameter would shadow it in the same way.

The rename has to be complete within both scopes. That covers the cast in `handleMessage`, the call `initView(data)`, the method signature, the `@param` tag in the Javadoc, and every field access in the body. The body uses these in pairs: a `"".equals(...)` check and a null check, then a `setText`. Missing even one use would not compile, so the compiler will catch any slip. No other file uses these names, because both are local to their methods. Callers of `initView` pass a value by position and never see the parameter name.

This change is naming only. Every condition, fallback value and view choice stays as it is. One example is the branch that checks `phoneNumber` before it sets `tv_getmoneyNumber`. Another is the branches that hide `tv_xfrl` instead of setting text, or hide `tv_txrl` and also set "0". All the comments stay as they are, including the ones about when listeners are attached and when the spinner stops. None of them mention the old name.

There are few edge cases, because Java resolves the new names the same way it resolved the old ones. `msg.obj` is still cast once, and a null `data` would fail in `initView` exactly where `minelist` did, at the first field access. The name `data` does not conflict with `Message`: it is a plain local, and the code only touches `msg.what` and `msg.obj`.

To check the change, the project must compile. After that, a test, or a manual pass through the screen, should confirm that `initView` fills the same text views and hides the same rows as before. It should cover two cases. In the first, every `MineData` field is populated. In the second, the fields are empty or null, and the fallbacks of "0" and `View.GONE` should still apply as before. That is enough to show the rename changed only names.